The Bluetooth comm port shares some state across threads without any memory-visibility or synchronization guarantees. That state is the running flag, the connected thread's state value, and the device name-to-MAC map. One thread can miss updates made by another, or the map can be corrupted. These shared fields need to behave correctly under concurrent access.

In CommBluetooth, the plain boolean `running` is probably written by the caller's thread and polled by worker loops. Nothing forces a loop to see the write, so it may never notice a stop. The same holds for `state` in ConnectedThread, which another thread likely checks to follow connection progress. `nameToMac` is a bare HashMap that is probably filled from discovery callbacks and read elsewhere. An unsynchronized HashMap can lose entries or end up in a broken state under concurrent writes.

I make `running` and `state` volatile. Each is a single field written whole, so visibility is all it needs and locks would be too much. I wrap `nameToMac` in Collections.synchronizedMap and type the field as Map. Anything that iterates it still has to hold the map's lock, so those sites need checking. Any code relying on the HashMap type must be changed too. A deterministic test is hard; at least check that a stop request ends the loops.